The BlueBerry drinking screen keeps working after it should stop. Its 100 ms foam animation loop keeps rescheduling itself after the activity is destroyed. The end-of-shake timer keeps ticking and calling finish() again after the screen is already finishing. The sensor listener stays registered past onDestroy. Every sound played builds a MediaPlayer that is thrown away without being released. The tilt check also handles a reading just above 5 differently from one just below -5. These loops and leaked resources should stop with the screen, and tilt should be judged the same way in both directions.

Blast() posts a 100 ms Runnable that updates iv1's foam frame and then calls Blast() again with no condition. Nothing ends it: not finish(), and not the tilt steps that hide iv1. shakeend() increments endcount, calls finish() once it passes 30, and then reposts itself anyway. So every later tick calls finish() again. onDestroy stops AccelerometerManager but never unregisters this activity from mSensorManager, so onSensorChanged can still run on a dead activity. playSound creates a new MediaPlayer and immediately overwrites it with MediaPlayer.create, so the first instance is never released.

The minimal fixes fit the code as it stands. Blast() should repost only while !isDestroyed(). I use that rather than isFinishing so the foam keeps animating until teardown. shakeend() should repost only while !isFinishing(), which ends the loop on the tick that calls finish(). onDestroy should call mSensorManager.unregisterListener(this). The throwaway player should be released before it is reassigned. In onSensorChanged, the outer test casts only the < -5 operand. A reading like 5.3 therefore passes the outer check but is probably rejected by the inner truncated test, so it does nothing. Casting both operands makes 5.3 count as level and sends it to the else branch instead; I still need to check what that branch does here. isDestroyed() needs API 17, so the minSdk needs a look.

The same patterns exist in MainActivity, Apple and the other drink screens, so they get identical edits. JuiceLauncher's playSound gets the same release. A test should check three things: no further callbacks run after destroy or finish, the sensor listener is gone after onDestroy, and 5.3 is treated as level.